The moon data fragment, along with the moon guide details and profile settings fragments, declares its view-binding property metadata and its lazy view-model holders through project-local types such as FragmentProperty, PropertyReference, ViewModelSupplier and MoonDataScrollListener. The standard Kotlin reflection and lazy types already describe exactly these concepts. Keeping private lookalikes makes the fragments harder to read and sets them apart from the delegates they pass these values to. I want these fragments to use the standard Kotlin property, property-reference and lazy types, and the general scroll listener type, with no change in behaviour.

Today MoonDataFragment keeps a static array, bindingProperties, typed as FragmentProperty[]. Its static initializer fills it with one PropertyReference describing the "binding" getter, with the signature string for FragmentMoonDataBinding and a flag of 0. getBinding reads index 0 and hands it to binding.getValue(this, property), where binding comes from LifecycleScope.viewBinding. The constructor builds its view model by calling Compose.lazy with SnapshotPolicy.NONE and storing the result in a ViewModelSupplier. That value is then passed twice into ViewModelAccessor instances, with the indices 4 and 5, which feed a LazyState. The scrollListener field is typed as MoonDataScrollListener, and onDestroyView removes it from the RecyclerView's mScrollListeners list.

The underlying issue is naming, not logic. A property delegate's getValue conventionally takes a KProperty, and a lazy holder is a kotlin.Lazy. The app.core names add an extra layer a reader has to map back to those concepts. The same pattern repeats in MoonGuideDetailsFragment, QuoteSettingsFragment and ProfileSettingsFragment, which between them also use LazyValue and ClassKey. The moon data fragment's scroll listener is a screen-specific type name where the general ScrollListener type should do.

My plan is to swap types at the declaration and use sites and nothing else. bindingProperties becomes KProperty[], and it is filled with a kotlin.jvm.internal.PropertyReference1Impl built from the same class, name, signature string and flag. getBinding reads a KProperty. The lazy local becomes kotlin.Lazy. scrollListener and the local copy in onDestroyView become ScrollListener. The comment in the static block stays accurate: getBinding still reads index 0, so the binding reference must stay first. I considered keeping the app.core names as aliases over the standard types. That would leave the misleading layer in place, though, so I would rather delete the imports outright. The wrapper classes themselves may still be used elsewhere. Before removing any of them I need to check for other callers.

Compatibility at the call boundaries is what I have to verify, because the compiler is my main guard. binding.getValue must accept a KProperty. Compose.lazy must return something assignable to Lazy. ViewModelAccessor's constructor must take a Lazy. Whatever sets scrollListener in onViewCreated must produce a ScrollListener. The sibling fragments depend on the same kind of compatibility for LazyFactory.lazyWithMode, ViewModelFactory, ProviderFactory, ViewModelProducer and KClassRef.classOf, which now returns into a KClass. If any of these still declare the old app.core types, those signatures need a look and have to move with this change, or the build breaks.

The edge cases are about keeping existing behaviour intact. The signature string and the trailing 0 flag passed to PropertyReference1Impl must stay identical, since the delegate may use them for naming or identity. The KClassRef.factory.getClass() call in the static block should remain untouched. onDestroyView still has to run its null checks on scrollListener and on the lazily created mScrollListeners list before super.onDestroyView. Changing the field's type must not change when it is set or cleared.

For tests, I want a fragment-level test that creates the view, calls getBinding and gets a non-null MoonDataBinding. It should also check that bindingProperties[0] is a KProperty named "binding". A second test should destroy the view and assert that the scroll listener has been removed from the RecyclerView and the field is null again. A third should confirm the view model resolves lazily to a MoonDataState instance. Matching checks on the quote and profile settings fragments would cover the KClass and Lazy paths there.